A key press can arrive while the game loop is in the middle of a frame. The key handler then releases or replaces things the frame is using, and the game breaks or the loop dies. A frame and a key press should never overlap.

The canvas runs its own thread. Each pass of the loop switches on canvasState, does that state's work, picks an fps, and sleeps 1000 / fps. keyPressed runs on the event thread, and it changes state and resources directly. Some key paths release what the current frame is still using, such as sounds or images. The whole loop body sits inside a try whose catch returns on any Exception, so one clash on a freed resource probably ends the game thread for good.

The plainest fix is mutual exclusion on the canvas itself. I'll make keyPressed synchronized and wrap the frame's switch in synchronized(this). Thread.sleep stays outside the lock, so keys can get in between frames and input doesn't wait a full frame interval. Locking each shared field on its own would be fragile, because a key changes many of them at once.

Other key entry points, such as key release or repeat, and paint probably need the same check. A test should drive menus and options through real key presses while the loop runs, and confirm that state changes and records come out consistent.